The status bar setup in BaseUpActivity calls ImmersionBar through methods with unclear short names (Y2, w2, c1, P0, b1), so nobody can tell what the code does. These calls should read as what they do, with the status bar behaving exactly as it does now.

Right now the status bar setup builds an ImmersionBar chain. Y2(this) starts it. w2 takes getStatusBarColor() and getDefaultAlpha(). D2 takes the immersive flag, with 0.3f when immersive and the default alpha otherwise. c1 takes isStatusBarDarkFont(). P0 ends the chain. The whole chain sits in a try that reports exceptions to CrashReporter. isImmersionBarEnabled just returns ImmersionBar.b1().

From the arguments I can read the meaning: a builder entry point, a color-int setter with alpha, a dark-font toggle, an init call, and a check for whether dark status bar fonts are supported. So I give them the names with, statusBarColorInt, statusBarDarkFont, init and isSupportStatusBarDarkFont. The rename has to happen in ImmersionBar itself too, and every other caller of the old names has to move with it, or the build breaks. That probably covers other activities and fragments and still needs a search. I keep D2 as it is for now, because I can't yet be sure what its two arguments control. Nothing about arguments, order or the try/catch changes. A test should confirm the same color, alpha and font darkness get applied, and that isImmersionBarEnabled returns the same value as before.